The helper class `AuthCallback` in `com.wellebex.winner.helper` does not handle auth callbacks. Callers use it as a key/value settings store (getString, getValue, query, insert, load). The name misleads anyone reading trade config, login or splash code. Rename it to say what it does, with no change in behaviour.

In `TradeFunctionConfig.load()` the class fetches the singleton with `AuthCallback.getInstance(context)` and reads the cached "trade_config_str" before falling back to the packaged config. Other callers use the same singleton. `SettingSystemActivity` queries and inserts versioned settings, the login handler synchronizes on it, `SplashHandler` reads "url_cpsc_home_file", and `AppContext.init` calls `load()`. None of this is an authentication callback, so I am renaming the type to `SettingsStore`. I am renaming, not wrapping or adding an alias, so that only one name is left.

The change is mechanical. I swap the import and the type at the `getInstance` call. I keep the local variable `authCallback` as it is in this file, which keeps the edit small. Every importer has to move together, including fully qualified uses in `AppContext` and comments that name the type. I still need to grep for reflection or string references. Existing tests that read cached config should pass with no edits.